The level classes carry redundant casts and extra parentheses, for example casting a click handler's View to ImageView only to call equals on it. This noise makes the code harder to read and sets off lint warnings. Remove it without changing any behaviour.

In Level11's click handler, each case casts the incoming View to ImageView before calling equals against imageBottomBun2, imageHamburger2 or imageTopBun2. The cast adds nothing. equals takes an Object, and the comparison is by reference either way, so calling it on the plain View gives the same result. The cast is also a hazard: if the handler were ever attached to a view that is not an ImageView, it would throw instead of returning false. Dropping it keeps the logic identical. The right part still hides the second image and shows the first.

I am doing the same cleanup across the other files rather than touching only this one. That covers the float casts on getRawX and getRawY in Level16, the extra parentheses around findViewById in Level4 and around 400 in Level, and the extra parentheses in MainActivity's ternaries and next-level index. The casts on findViewById results stay, because the Bubble constructor probably needs an ImageView. No test should change behaviour. Tapping each burger piece in order should still work as before.